The xlsx export has several faults that the xls export partly shares. Every exported cell set becomes a sheet named "Sheet1", so exporting two cell sets into one workbook clashes. A file password set on the xlsx export is ignored, so the file is written unprotected. Merged areas that cover hidden rows or columns still span their full size, which pulls in neighbouring written cells. Graphs that reach past the last cell cannot be anchored and stop the export, and graphs below hidden rows land on the wrong cell. Users need each of these to behave correctly, with tests that pin it down.

Right now `export(CalcCellSet)` in `ExcelXExport` calls `pages.size()`, throws the result away, and always passes "Sheet1". A second cell set therefore gets the same sheet name. I'll use that size to name the sheet "Sheet" plus its position, the same way in both exporters. `saveTo` builds the workbook through `createWorkbook()` each time it runs, but it reuses the existing `wb`. Saving twice would probably add the sheets again, so I'll create a fresh `XSSFWorkbook` (and a fresh `HSSFWorkbook` in the xls exporter) at the start of `saveTo`.

For the password, `saveTo` ends with a plain `wb.write(os)` no matter what `passwd` holds. When the password is non-empty, I'll write the package through an agile `EncryptionInfo` encryptor into a new `POIFSFileSystem`, then write that filesystem to the stream. An empty or null password keeps the plain write. The existing finally block still closes `os`. Writing to the encryptor's data stream closes that stream, and closing it is what fills the filesystem, so the filesystem must be written to `os` only after that.

Merged spans come from `getColMergedCount` and `getRowMergedCount`. Those counts include rows and columns that are never written, so the region in the sheet overshoots. I could take the full count and subtract the hidden ones, but that would repeat the skip rules somewhere else. Instead I'll take `parser.getMergedArea(row, col)` and count, from the current cell to the area's end, only the columns and rows that pass the same test the writing loop uses: visible, or `hiddenCol`/`hiddenRow`, or `hasExp`. The region then matches what actually lands on the sheet.

For graphs, `getCellByPoint` returns null when a point lies past all visible cells, and the code then uses the start and end anchors without checking them. In that case I'll report an `RQException` through `GM.showException` and move on to the next graph, so the other graphs still export. The xls `getCellByPoint` is gaining counts of dropped rows and columns so that its anchors use sheet rows and columns. The xlsx lookup probably needs the same fix, and I still have to check how it counts hidden rows.

The tests pin down each behaviour. Exporting the fixture twice must produce a second sheet named "Sheet2". With a password set, the saved file must open through `NPOIFSFileSystem` and a `Decryptor`, the password must verify, and the decrypted workbook's first cell must read "Name". A row merge of 3 starting at D2 over the hidden row 3 must come out as "D2:D3". For graphs, one graph extends past the last row and one sits inside B4, with a row header of 1 and the hidden row dropped. Only one picture may be drawn, anchored at column 1, row 1. The xls test mirrors these, except for the password case and the graph anchor, which sets no row header and expects row 2.